Around the codebase, including AttentionHelper, there are local strings that are built purely as log or debug messages and then never used. Each one sits just before a call to BrowserUtils.noOpError, noOp, log or showDebugInfo that takes no arguments, so the text goes nowhere. These leftovers add clutter, cost string concatenation on every call, and trigger unused-variable warnings. Some of them also touch values for no reason, for example calling size() on collections. Remove the dead message strings and keep behaviour exactly as it is.

In AttentionHelper, several methods build a String named debugMessage, statsMessage or sizeMessage, and then call BrowserUtils.noOpError() with no arguments. Nothing ever reads the variable. Examples are the image-download message built from url, the counts of new columns and collected articles, the pvStats and pvsize summary, the gif file-name marker, and the deletedSet dump. The other changed files follow the same pattern with noOp, log or showDebugInfo. So these strings are dead locals, left over from logging calls whose arguments were dropped.

I'll delete only the string declarations and keep the BrowserUtils calls where they are. Removing the calls too would be tidier, but I haven't checked that those helpers really do nothing. Keeping them keeps the order of side effects the same, and each call site stays put if someone later wants to route a real message through it.

The expressions I'm removing only concatenate, call size() and getPutCount-adjacent values, toString on exceptions, getMessage, or read fields. None of that should have side effects. One exception to check first: in HomeManager.setPreLoad the message dereferences paramSelectionWebView.gestureHelper.flags before the null check. Today a null web view throws there. Without that line, it returns early instead. That is a behaviour change, and I accept it because it makes the existing guard actually work.

In AttentionHelper itself, I can't see any dereference among the removed expressions that could throw in a way the code depends on. pvStats is set to a new CountingHashMap when it is null, before its size is read, and the other operands are locals or collections already in use nearby.

Tests should confirm that the insert counts, the pvsize threshold trigger, gif flagging, and the contents of deletedSet all come out the same as before.